The client code is full of redundant casts that it no longer needs. Calls to Services.getService(SomeServices.class) are still wrapped in a cast to that same type, and focused-bean lookups are cast twice around ObjectUtilities.requireNonNull. Facade finders and editor factories get the same treatment. The lookups already return the right types, so the casts only add noise, make long lines harder to read, and can hide real type mismatches. I want these casts removed in this medical-treatment occurrence pane and in the other screens that follow the same pattern. Behaviour must stay exactly the same.

Today OcorrenciaTratamentoMedicoPane gets its presentation by casting the result of Services.getService(OcorrenciaTratamentoMedicoServices.class) to that same interface before calling createEntityDTOPresentation(). The details action does the same thing. It casts the focused bean to OcorrenciaTratamentoMedicoDTO, passes it through ObjectUtilities.requireNonNull, and casts the result again. Then, depending on whether the origin is 'B' or 'A', it casts the looked-up EstornoVendaServices, VendaServices and DevolucaoVendaServices before calling createFacade(), createVendaDetalhes() or createEntityEditor(). Every one of these casts restates a type the compiler already knows.

The cause is that Services.getService is probably generic over the Class argument it receives, and requireNonNull returns the type of its first argument. The bean table's focus model probably exposes the bean type too. Once those signatures carry the type, the casts are just leftover code. The other files in the same sweep show the same thing. In NfseListing, getFocusedDTO(), getSelectedDTO() and getSelectedEntity() are used without casts. In CondicaoFornecedorEditor the chooser's getEntity() and CollectionUtilities.firstElementOrNull are used the same way. So I remove the casts rather than add helper wrappers or local typed variables. Wrappers would duplicate what the generic signatures already give.

Behaviour must not move. The origin check with ObjectUtilities.in against 'B' and 'A' stays as it is. So does the null-id short-circuit, the LazyFetch.fetchProperties call on "venda", and the null check on the fetched EstornoVenda and DevolucaoVenda. The VIEW-mode editor call is also untouched. One edge case is the focused bean. If getFocusedBean() is not typed to the DTO in this pane's table, removing the inner cast would fail to compile or would infer Object. I need to check the beanTable declaration before relying on inference. The same check applies to findEntityByID on each facade, which has to return the entity type for the assignments to compile without a cast. In CondicaoFornecedorEditor the advanced-settings getter now assigns to a boolean without the Boolean cast. That only compiles if the getter is generic on the setting's definition, so I need to confirm that too.

Across the other screens the pattern is the same, and imports that no longer matter get dropped. NfseListing no longer needs its Venda import, for example. I also need to look for any cast I removed that was actually narrowing a result to a subtype. In that case it is not redundant, and removing it would change which overload or method is resolved. Unchecked-cast warnings should disappear. No new warnings should appear.

No new logic comes in, so the main check is that the module compiles cleanly with no new raw-type or unchecked warnings. The existing behaviour of the details action should also be pinned down. With no focused row, the "Global.ui.selecioneUmRegistro" message still surfaces through the catch. Origin 'B' with an estorno id opens the sale details, and origin 'A' opens the devolução editor in VIEW mode. A null id for either origin does nothing and shows no message. Any other origin still warns and stops.